The view binding classes in the app look up child views through a project-local helper, views.ViewLookup.findChildViewById, and some other binding classes use a helper with the unclear name w3.a_2.a. We want every binding, starting with the dashboard one, to resolve child views through the standard AndroidX view binding lookup that Android tooling expects. Bindings should stop depending on ad-hoc local utilities. A single well-known lookup path makes the bindings easier to read and maintain, and keeps them in line with other generated binding code.

DashboardBinding's bind method runs through a labelled missingId block. It sets id to each resource, calls ViewLookup.findChildViewById on rootView, casts the result where the field is typed (RecyclerView, LinearLayout, NestedScrollView), and breaks out if the result is null. availabilityCard and dashboardBanner are fetched as plain Views and then passed to AvailabilityCardBinding.bind and BannerBinding.bind. All of this logic is fine. The only problem is that the lookup goes through a custom class instead of androidx.viewbinding.ViewBindings, and other bindings use a second helper, w3.a_2, for the same job.

The fix is small. I swap the import and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The call shape stays the same: (rootView, id) in, a View or null out. The null checks, the casts and the nested bind calls therefore stay as they are. I keep the existing comments, including the one noting that topScrollView is a child found by id and that the root passed in must still be the LinearLayout. I will not rewrite the bind logic or add a wrapper, because the goal is to standardise on the library call. Adding another layer would defeat that.

The same swap is needed in PlacePanelBinding, LocationFilterBinding, SortSheetBinding and probably other bindings that use either helper. The androidx.viewbinding dependency still needs a look to confirm the module already brings in ViewBindings. Once no binding calls ViewLookup or a_2, those helpers can probably be removed, but other callers should be checked first. A test should bind a complete inflated dashboard layout and confirm that every field is populated. It should also remove one required id and confirm that the missingId path is still taken.